Several CosActivity stub classes, including _CurrentStub, find their operations interface with a hand-written string lookup and a cache field. This is noisy, hides the dependency from the compiler, and turns a typo into a runtime error at class initialisation. Each stub should refer to its operations interface directly, and the leftover helpers should go.

Today _CurrentStub has a static block that sets _opsClass through classForName("org.omg.CosActivity.CurrentOperations"), going through an opsClassCache field. That field is always null when the block runs, so the cache never does anything. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a wrong name only shows up when the stub is first initialised. It also relies on assigning the final _opsClass ahead of its declaration. A class literal, org.omg.CosActivity.CurrentOperations.class, gives the same Class object for every _servant_preinvoke call. The compiler checks it, and _opsClass can be initialised where it is declared. I drop the cache field and helper, not just tidy them, because nothing else should need them. I should still grep for outside references to opsClassCache or classForName, since both are package-private.

The same pattern sits in the coordination _CurrentStub, _PropertyGroupAttributesStub, _SubordinateSignalSetStub, _ActivityCoordinatorStub and _PropertyGroupManagerStub, with differently named helpers. They all get the same treatment. In the coordination stub the static block stays, because it still fills _interfaces. A test should check that each stub's _opsClass is exactly its Operations interface and that _ids() still returns the same ids as before.